"Interface Traffic" reports show the same numbers as "Interface Utilization": a percentage of interface speed instead of the actual amount of traffic. Users who pick the traffic report expect a bit rate over the polling interval, so they can see real throughput independent of link speed. The report should show that rate.

In the formula map in ReportsFormulaHandler, the "Interface Traffic" entry holds exactly the same expression as "Interface Utilization". It sums INOCTETS and OUTOCTETS, multiplies by 8*1000*100, and divides by DELTATIME times (IFSPEEDIN+IFSPEEDOUT+0.01). The result is a utilization percentage, so the two reports cannot differ. This is probably a copy-paste slip. The fix is to keep the numerator as the octets converted to bits and scaled by 1000, which appears to turn a millisecond DELTATIME into seconds, and divide only by DELTATIME. That gives bits per second. The factor of 100 and the interface-speed denominator belong only to percentage formulas, so both go.

I keep the CAST to numeric on the octet counters so the arithmetic matches the neighbouring entries. The +0.01 guard on speed no longer applies. The new denominator is bare DELTATIME, which has no guard, so a zero delta would fail. The other entries already divide by DELTATIME inside a product in the same way, so I follow them. A test should check that "Interface Traffic" no longer equals "Interface Utilization" and that known octet and delta values produce the expected bits-per-second figure.